The combat tests carry no link to the numbered jobs they verify. The test for tagging and the action-bar countdown, the glide and mace tests, the trident test and the combat-logging test each cover one job, but a reader cannot see which. Each of these tests should name the job it covers, so coverage per job can be traced at a glance.

Right now CombatTest holds several behaviour tests in a row. pvpDamageTagsBothAndTheActionBarCountsDown checks that a hit tags both players and that the action bar reads "In combat: 15s". taggedPlayersCannotGlideAndAHitStopsAGlide and maceHitsWhileGlidingOrWithinTheGraceWindowAreCancelled cover gliding and mace hits. taggedPlayersCannotUseTridents covers tridents and riptide, and quittingWhileTaggedIsBroadcastAndKills covers combat logging. None of them says which numbered job it belongs to, so anyone checking coverage has to infer it from the method names. I will add a short "// Job N." comment above each @Test. The tagging test maps to 17, both glide and mace tests to 18, the trident test to 19 and the quit test to 20.

I prefer a plain comment over renaming methods or adding @DisplayName or @Tag. Renaming would churn the names and make them longer. A tag changes how tests are selected and reported, which this does not need. Test bodies and assertions stay untouched, so behaviour does not change. Other test classes probably need the same job markers for their own jobs, and that still needs a look. There is nothing new to test, because the suite should pass exactly as it does now.